If the user leaves the splash screen before its delay has run out, the app still jumps to the next screen a moment later, even though the user is somewhere else. The pending move should be dropped when the splash screen is left, and the wait should start over when the user comes back.

Right now startHandler creates an anonymous Handler and immediately posts an empty message with what 0 and the given delay. When it arrives, handleMessage calls nextScreen. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity goes into the background, the message still fires and nextScreen runs on a splash screen the user has already left. I'll store the Handler in a field, mHandler, and in onStop remove any pending message with what 0. I'm using onStop rather than onPause so brief interruptions that leave the screen visible don't cancel the delay. onStop can run before startHandler has ever been called, so it needs a null check.

Coming back should start a new delay. That means startHandler has to be called from onStart, which I still need to confirm or add. Because each call replaces mHandler, the old handler's pending message would be orphaned. That only causes trouble if startHandler is called again before onStop has cleared the previous message, so I'll check every call site. A test should press Home during the delay, wait past SPLASH_DELAY (2000 ms), and check that the next screen does not open. It should then return to the app and check that the next screen opens exactly once after a fresh delay.